Two problems on the chat screen need fixing. First, when I send a voice-chat message while the messaging client is not available, the message sits in the list as "sending" forever. It should show as failed right away so the user knows to retry. Second, the free-chat labels appear even when the server leaves the remaining chat time or remaining message count empty. The user can then see "null" in the text. These labels should only appear when there is a real value.

In the voice-chat send path, `rtmMessage` comes from `AgoraRtmChatManager.rtmClient?.createMessage()`. When `rtmClient` is null, that call returns null and every later safe call does nothing. Nothing ever reaches `sendMessageToPeer`, so no callback updates the entry, and `messages[pos]` stays in its sending state. The existing comment already says this. I want to handle it right where the message is created. If `rtmMessage` is null, I set `messages[pos].sendingState` to `MessageBean.SEND_FAILED`, call `messageAdapter.notifyItemChanged(pos)` and return. This skips the JSON build and the send. I prefer this to waiting for a timeout or a callback, because the failure is already certain at that point. The comment gets updated to match.

The free-chat views have a subtler bug. `TextUtils.isEmpty("" + imChatInfoDataBean?.remain_chat_time)` is never true, because a null value concatenates to the string "null". So the outer check on `tv_free_chat` always passes. A null `remain_chat_time` is not equal to 0, so it probably falls into the branch that shows the label with a bad value. In the tips condition, both `isEmpty` parts are always false, so the only thing that hides `tv_free_chat_tips` is both counts being 0. I am replacing these checks with plain null checks. `tv_free_chat` then takes the path that sets it to GONE when `remain_chat_time` is null. The tips line is now hidden when either value is null, not only when both are empty. That is stricter than the old `&&`, but the tips text uses both values, so showing it with only one value would still print "null".

Tests should cover four cases. With a null `rtmClient`, the entry becomes SEND_FAILED immediately. With null `remain_chat_time`, `tv_free_chat` stays hidden. With either count null, the tips line stays hidden. With both counts 0, the tips line is hidden, and with non-zero values both labels still show.